When a thumbnail is tapped while a recording is in progress, the recording is not reliably ended the way the record button ends it. It may keep running, or its file may not be saved. Tapping a thumbnail should end the recording and keep it, in every module.

Right now onThumbnailItemClick in PatActivity calls stopRecording only on the image path. It does so after the bitmap has loaded and after mWebcam.stop(). If loadBitmapFromFileWithMemoryLimit returns null, the early return skips it. Any other kind of thumbnail never reaches it either. So a recording can stay running while another file opens. It also does not go through the same stop as the record button, so its path is probably not saved. KinActivity and UniActivity have the same gap, and I'm adding the same call at the top of their handlers so all modules behave alike.

I'll call stopRecording first, before anything else in the handler. Moving it up changes the order: stopping a recording may start the webcam again, though that still needs a check. The mWebcam.stop() in the image branch therefore has to stay, running after the stop so no live frame replaces the still. I'll reword its comment to say so.

A test should record, tap an image thumbnail and check three things: the recording ends, its file is kept, and the still stays on screen with the webcam stopped. The same should hold for a non-image thumbnail and for an image that fails to load.